The bet-builder trigger that travels on the event bus has a name that says nothing about what it is. The code comments in the event-flow subscriber and the in-play, favourite-teams and event-flow fragments all call it the bet builder, but the type, the presenter callback and the view method use another, unclear name. Readers have to map one to the other every time they follow how betslip and bet-builder selections decide which panel is shown and whether scroll forwarding is on. The trigger and its handlers should be named for the bet builder everywhere. Behaviour should not change.

The subscriber has two sticky, main-thread handlers, both named onJalvedorChanged (that name is unclear too, but I leave it). One takes the builder trigger and returns early until a BetslipTrigger has been posted. The other takes the BetslipTrigger and fetches the builder trigger from the sticky store. Both pass into handleBetslipTrigger. That method checks for a last selection. If it is one, betslip events win, then a non-empty builder list read through the nested getBetslipTrigger().getData().getPellaDex(), and otherwise the betslip is used. If it is not a last selection, the builder is chosen only when it has events and reports its own last selection.

The problem is purely one of naming. The comments already say "bet builder", so the code and its own documentation disagree. I want the type, the locals, the presenter's onPellaDex and the view's showPellaDex to carry the bet-builder name.

I am doing a full rename, not a new class that wraps or extends the old one. EventBus keys sticky events by class, and getStickyEvent(PellaDexTrigger.class) only finds what was posted under that exact type. If two types lived side by side, a post under one would never reach a lookup under the other, and the routing here would quietly fall back to the betslip. So every poster, every subscriber and every getStickyEvent call has to move in one step. That covers this subscriber and its presenter contract, InPlayFragment's handleBetTriggers and onResume check, FavTeamsDetailFragment, EventFlowFragment's showPellaDex and its scroll check, and the jalvedor window code, which also imports a pelladex response entity that needs a look. The remaining places that post the trigger are probably in the data layer, and those need checking too.

The getPellaDex() accessor on the nested betslip data belongs to a different type. I leave it as it is to keep this change scoped to the trigger and its handlers. The missing null checks on the nested getBetslipTrigger().getData() chain also stay as they are. The rename must not alter any condition, including the operator precedence in FavTeamsDetailFragment's onBetslipTrigger, where && binds tighter than ||.

A test should pin the routing exactly. On a last selection with betslip events, onBetslip is called. On a last selection with no betslip events and a non-empty builder list, onBetBuilder is called. With neither, onBetslip is called. When it is not a last selection, onBetBuilder is called only if the builder trigger is present, has events and is itself a last selection; otherwise onBetslip is called. The builder handler should do nothing while no betslip trigger is sticky. A test should also post the renamed trigger as sticky and confirm the betslip handler retrieves it.